The application object exposes the shared workout database through a field named `analytics`, but it holds a `WorkoutDatabase` (programs, custom workouts, reminders), not anything analytics-related. The misleading name confuses anyone reading the activities, listeners and tests that reach for it. Rename the field so it says what it is, and keep every caller and test behaving exactly as before.

In `ProgramActivity` the field is read in three places: when the screen loads, to query `main_program` for the current `courseId` and decide whether the course counts as joined; in `onClick`, to join by deleting and re-inserting the program row; and in the menu join branch, which repeats that join. Each time it is `((FitnessApplication)getApplicationContext()).analytics`, and the surrounding code already names the local `workoutDatabase`. Neither the declared type nor what `FitnessApplication` assigns (`WorkoutDatabase.getInstance(...)`) has anything to do with analytics, so I am renaming the field itself rather than adding a getter or alias next to it. An alias would keep the wrong name alive.

This is a public field, so every reference breaks at compile time until it is updated. That includes `FinishedActivity`, `CustomMyWorkoutActivity`, `MyWorkoutActivity`, `ProgramLeaveClickListener`, `HomeFragment`, `CreateWorkoutDialogListener`, `DeleteWorkoutListener` and the Robolectric tests, which makes the rename easy to check. Some fields are still called `analytics` or `reminderHelper`. I'm leaving those field names for now. No test change is needed beyond updating references. The existing tests already pin down joining, leaving, the home list, and the copied tables. They should pass unchanged, which confirms this is purely a rename.